Notification records carry only their own fields, such as the content text and type. They hold nothing about who or what they concern. Reporting and display code needs each notification to carry the user ID, device ID, app version and OS version, plus a hash of each. It also needs the app's short name and the name of the button involved. Without these, that information has to be gathered again from somewhere else.

NotificationInfo is a Serializable class of public String fields, for example contentText. Plain setters such as setType sit under a comment saying the accessors hold no logic: none validates, trims or copies its value. I am adding public String fields in the same style: userId, deviceId, appVersion and osVersion, each with a matching …Hash field, then appShortName and buttonName. Every field gets a one-line setter placed after setType. I am not computing the hashes inside the class. That would break the no-logic rule for accessors, and the hashing scheme probably belongs to the caller, so callers set both the raw value and its hash. Keeping the fields public fits how the existing fields are probably read directly. I am adding only setters, matching the accessors visible near setType.

Adding fields to a Serializable class without an explicit serialVersionUID would change the computed UID. I still need to check whether one is declared and whether serialized instances are stored anywhere. Older serialized data would otherwise fail to load. The new fields default to null, so any reader has to handle a missing value. Callers that fill these fields, and any JSON or Parcel mapping, still need a look. A test should set each new field through its setter and confirm the value survives a serialize and deserialize round trip. It should also confirm that a raw value and its hash stay independent.